The setup that lets the notification tone play under Robolectric is written inline in Launch's run. It raises the ring volume and tells the shadow media player about the raw notification file. The new messaging-service tests deliver messages that play the same tone, so they need the same host conditions. Today they would have to copy those lines. I want that setup to live in one place that both Launch and the tests can call.

Today Launch gets the Application from RuntimeEnvironment. It sets STREAM_RING to its maximum through AudioManager and builds an android.resource Uri for raw/notification. It registers that data source with ShadowMediaPlayer as a 300 ms MediaInfo, then sets a create listener that prints the Uri. Only after that does it start MyFirebaseMessagingService and hand it a RemoteMessage. This setup stands in for what a real device already has: a ring volume above 0 and a player that can open the tone's file. It is not part of what Launch is meant to check, but nothing outside this method can reach it.

I'll move the volume and media-info work into a public static method on Launch that takes the Application. That way MyFirebaseMessagingServiceTest can call it before it delivers messages. The create listener stays in Launch. Printing "tone: …" is Launch's own reporting, and a test probably wants to add its own listener or none. Once the Uri becomes local to the helper, Launch's message can no longer print it, so it prints a fixed text naming res/raw/notification. Copying the lines into each test would be quicker, but the two copies would drift apart, for example if the tone resource or its duration changed.

One thing to watch is that Robolectric probably resets shadow state between tests. So each test that delivers a message must call the helper itself rather than relying on an earlier test. The messaging-service tests should call it before onMessageReceived. Delivery with the tone should then go through, and the notification should be posted under id 200 as those tests expect.